The enterprise approval fragment has misleading names. The field holding the dialog used to pick an approver is called as if it chose a school, and the loop variable in resetData that holds one person's real name has a vague name. Anyone maintaining this screen reads the wrong intent into the code. The names should describe what they hold, and the behaviour should stay exactly the same.

In QiYeCheckFagment, the AlertDialog field choiceSchoolDialog is built from an AlertDialog.Builder and shown. After show(), its content view is set and its window is sized to four fifths of the screen width and half the screen height. The click handler dismisses it after sending message 4 to volleyHandlerResult. The screen appears to be about picking a person from a list of LoginInfo entries, not a school, so the name is probably left over from code copied elsewhere. I'll rename the field to approverDialog. Separately, resetData loops over data, pulls getRealName() into a local called datas, and adds it to group if it isn't already there. That local holds one name, so I'll call it realName.

This is a pure rename. I'll leave the create, show, setContentView, setLayout, show sequence, the dismiss point and the dedup logic in resetData untouched. There is a second show() call after the layout is set; it already exists and I'm not changing behaviour here. The field is private, so only this class can refer to it, and the compiler will flag any reference I miss. The local is scoped to the loop.

No other file needs to change. There is no new behaviour to test. A quick manual check that the dialog still opens at the same size and closes after a selection is enough to confirm that nothing moved.